Some local variable names in the attraction-schedule popup say the wrong thing. A `Horario` built from the downloaded JSON is called `atracao`. A second query over the schedules, used only to wipe them, is called `resultados2`. Rows fetched just so they can be deleted are called `novoHorario` and `novaAtracao`, as if they were new objects. This makes the code harder to follow and easy to misread when fixing bugs.

Rename these locals so each name says what the variable really holds. Behaviour must not change at all. The same cleanup is under way in the sibling popup and splash screen code.

In this popup, the loop that reads the schedule JSON builds a `Horario` but stores it in a local called `atracao`. It sets id, attraction id, name and start and end hours on it, then passes it to `copyToRealmOrUpdate`. The class also deals with real attractions through `AtracaoRoteiro`, so `atracao` here invites confusion. A reader could easily assume an attraction is being persisted. I'll call it `horario`, which matches its type and the parameter name used elsewhere in the class.

In the block that reloads schedules when the `Horario` query is empty, a second identical query named `resultados2` feeds `deleteAllFromRealm`. The name says nothing about why it exists. I'll rename it `horariosAntigos`, because what it is for is clearing out old schedule rows before the raw resource is reparsed. I'm tempted to fold it into `resultados`, since both are the same `findAll`. I won't, because that changes the code's shape, and this pass should be renames only. Whether the empty-check-then-delete logic even makes sense is a separate question. I'm not touching it here.

`apagaAlarme` looks up the stored `Horario` by id and deletes it inside `executeTransaction`. The local is `novoHorario`, but nothing new is created. It is the row that was already marked in `arquivoHorarios`, so `horarioMarcado` fits. The existing comment warns that `findFirst` may return null and the delete would then throw. That stays as it is. A rename must not quietly add or drop a null guard.

Further down, both branches re-query `AtracaoRoteiro` and delete the result. One branch looks it up by `horario.getIdAtracao()`, the other by `horario.getId()`. Both call the local `novaAtracao`. I'll use `atracaoNoRoteiro`, the same name the sibling `PopupMeuRoteiro.removeItem` is getting, so the pattern reads the same in both places. Each is `final` and captured by an anonymous `Realm.Transaction`, so the rename has to reach the inner `deleteFromRealm` call in every closure. The two branch locals live in separate scopes, so giving them the same name is fine.

All of these are method-local, so nothing outside the file depends on them. I still want to grep the class for any leftover `novaAtracao`, `novoHorario` or `resultados2` references. No test should need new assertions, since behaviour is meant to be identical. If there is coverage, it should still show that:
- parsing the schedule JSON upserts one `Horario` per record with the same fields;
- `apagaAlarme` removes exactly the matching row;
- the roteiro removal deletes the `AtracaoRoteiro` found by attraction id, or falls back to the schedule id.

A compile plus the existing tests passing unchanged is the check that matters.